The pause-menu "quit to main menu" sequence is copied into both CampaignTest and BriefingTest, and the message-box closing helper sits in CampaignTest, so other tests such as HighScoreTest reach into CampaignTest to use it. Each copy has to be kept in step whenever the menu flow changes. Test-driving helpers like these should live with the rest of the shared test driver, not inside one test class.

Today CampaignTest and BriefingTest each repeat the same block for leaving a mission from play. It tries up to 40 times, stopping early once bulletCount reads 9. On each try it closes a message box if exitCode is 8, and otherwise presses '*'. It then waits for screen 9, chooses 0, waits for screen 19, chooses 29, and waits for screen 0. The static closeMessage in CampaignTest waits while exitCode is 8 and frameStartMillis is above 0, then presses FIRE. BriefingTest and HighScoreTest call it as CampaignTest.closeMessage(), which ties unrelated tests to one test class. If CampaignTest changes, those other tests break too.

I'll move the quit sequence into GameDriver as one public static method and have both tests call it. The loop bound, the bulletCount check and the screen/choice order stay exactly as they are. closeMessage moves into GameDriver as well, or is reused if GameDriver already has an equivalent; I still need to check that. I'll remove the package-private copy from CampaignTest and point all three callers at the GameDriver version: CampaignTest's mission loop, HighScoreTest, and the quit method itself. A parameterised helper is not needed, because both callers run the identical sequence. The current tests are the check: the campaign Continue flow and the briefing restart must still reach screen 0 and carry on as before, now through the shared helper.